Several composable content classes, BottomSheetContent among them, hold the result of getCurrentCompositionLocalMap in a variable typed with the unclear name X.y0_2. That makes the layout-emitting code hard to read. The variable should use the public Compose runtime type instead, with behaviour unchanged.

In BottomSheetContent the box emission reads the compound key hash and then stores composer.getCurrentCompositionLocalMap() in a local declared as X.y0_2. The name says nothing about what the value is. The public type androidx.compose.runtime.CompositionLocalMap describes it directly. I am changing only the declared type of localMap. The call, the materialized modifier and the node constructor stay as they are. Here I use the fully qualified name inline because the file already qualifies other Compose types that way. Files that import y0_2 should swap that import for CompositionLocalMap.

The same pattern appears in the settings, account, dashboard, app bar, country list, empty state, status indicator and upgrade screens, so I am updating them together to keep them consistent. Before that, I still need to confirm that getCurrentCompositionLocalMap's return type can be assigned to CompositionLocalMap and that no leftover references to y0_2 remain. A compile check is the main test. An existing UI test of the bottom sheet should confirm rendering is unchanged.